Code that needs the current foreground activity calls `a_2.h()`. That name is unclear and tells a reader nothing about what it returns or when it can be null. The dialog helpers in `AppDialogs`, and many callers elsewhere in the app, depend on it. I want every such call to use the utility library's clearly named top-activity accessor, so the code says what it means and is easier to maintain. Behaviour should stay the same: dialogs still go over the top activity, or nothing is shown when there isn't one.

In `AppDialogs`, three places need the foreground activity, and each calls `a_2.h()`: `createLoadingDialog`, `buildDialog` and `showRetry`. Each one drops the activity if `isFinishing` is true. `createLoadingDialog` and `buildDialog` then return null, and `showRetry` does nothing. The name `a_2.h()` is unclear. The same package also offers `ActivityUtils.getTopActivity()`, which probably gives the same top activity. Calling it by that name makes each call site readable. I considered adding a local helper in `AppDialogs` that wraps the lookup and the `isFinishing` check. But the same call appears across many files: view models, JS bridges, `IntentLauncher`, `DyPayClient`, `ClipboardUtil`, `AccountServiceImpl`. A direct, like-for-like swap everywhere keeps each change trivial and avoids adding a new abstraction.

In this file I keep the null-safe chain and the `isFinishing` filter exactly as they are. Only the source of the activity changes. I also replace the import of `a_2` with `ActivityUtils`. Every other file that imports or fully qualifies `a_2` needs the same edit, including the Java callers. I should then search the whole project for any remaining `a_2` uses, so none are missed and the old reference can go. Tests should pin down three things. `createLoadingDialog` returns null when there is no top activity or it is finishing, and otherwise returns a dialog and stores it. `buildDialog` returns null under the same conditions. `showRetry` shows nothing then, and runs `retry` after dismissing when confirm is pressed.